Face paint patterns picked in the face paint room never reach the rendered photo: the effect setting built from the edit carries colour patterns and beautify tools, but no face paint. Chosen patterns should be drawn whole on the face. Separately, opening a feature's panel should not always discard the cached style data.

Today the Stylist builds the effect setting from editData. It loops over the colour patterns, each with its colours and intensity, and then over the beautify values. Face paint has no path in. DataEditCenter now holds a PatternState, which is the ordered list of chosen names, or null if the room was never opened. I read that state and emit one effect per name, keyed as BeautyMode.FACE_ART.name() plus ":" plus the name. Each one gets an empty colour list and 100, because a face paint is drawn whole and has no colour or strength. A single combined FACE_ART entry would let one pattern overwrite the next. The null check keeps edits that never touched face paint unchanged.

For panel switching I am adding setPanelMode(mode, reload). It sets the beauty mode and clears the cache only when reload is true, so moving between panels keeps the cached style data. Callers in the panel code still need a look to pass the right flag. Tests should check three things. Two selected names give two separate effects, in selection order. A null state gives no FACE_ART effect. The cache survives a call made without reload.